The remote database connection class no longer fits the rest of the data-exchange code. It builds its credentials differently from how it connects. It catches SQL exceptions on commit and rollback that the connection methods probably no longer throw. It reports status through an old message-level type the window listener doesn't use. It checks item-attribute support without asking the database. The product and customer buffer now decides whether to read product packaging and customer bank accounts from what the connection detected, so the connection must detect those tables when it loads settings. Otherwise the buffer silently skips that data.

Right now `createCredentials` builds a `CredentialsImpl` by copying `url`, `driverClassName`, `password` and `userName` into fresh strings, in that order. The connect path instead uses `CredentialsChecker.create(url, userName, password, extraParams)`. Two routes to credentials in the same class is asking for them to drift apart, especially with positional string arguments that are easy to swap. I'll make `createCredentials` go through `CredentialsChecker.create(url, userName, password, driverClassName)` so both routes are built and checked the same way. One difference stays: the connect path passes `extraParams` in the last position where `createCredentials` passes `driverClassName`, and that is worth a look.

In `loadSettings`, item-attribute support currently comes from `ItemAttribute.isSupported()`, which takes no connection. That can't reflect the actual remote database. I'll switch it to `ItemAttribute.checkVersion(conn, false)`. The product and customer buffer now guards its packaging load and its log line with `ProductPackaging.isTableExists()`, replacing `TowOpakRecord.isEnabled()`. Something therefore has to run `ProductPackaging.checkTableExists(conn, false)` against a live connection first. Bank accounts for customers probably work the same way through `BankAccountRecord.checkVersion`. `loadSettings` already runs version and flag checks right after `DbUtils.checkFlag` and `ConnectionInit.initialize`, so I'll put these calls there, with a short comment saying they serve the buffer. Doing the checks lazily inside the buffer would mean more round trips and a thread-safety question, which is why I'm not doing that. Support-level detection moves from `SupportChecker` to `PosSettings.detectSupportLevel(conn, false)`, with the same arguments.

The `catch (SQLException)` blocks in `commitQuietly` and `rollbackQuietly` come out. `commitSql` and `rollbackSql` probably now surface only `DataAccessException`, and Java rejects a catch for a checked exception the try body can't throw. Other callers, such as the document writer, are dropping their `SQLException` import for the same reason. The remaining `DataAccessException` handler still prints the stack trace, so "quiet" behaviour doesn't change. `logMessage` and its INFO call switch from `MessageLevel` to `LogLevel`, matching the new `Control.setValue(LogLevel, String)` contract. The `listener` field's type still needs a look to confirm it is that interface.

Tests should pin down a few things. After a successful connect and `loadSettings`, `ProductPackaging.isTableExists()` must match whether the packaging table exists in the test database, and the same goes for bank-account support. `createCredentials` must produce credentials equivalent to those used for the pool. The connect success message must reach the listener with `LogLevel.INFO`. Commit and rollback failures must still be swallowed without propagating.